The particle effect actor calls its effect and emitters through short, unclear method names (a, b, d, q, p, g, v) that do not match the particle library's named API. That makes the code hard to read and hard to build against the library. It should use the library's descriptive methods, with identical behaviour. The actor's public method for showing and starting the effect should be called play.

Today the actor's constructor scales the effect with effect.b(effectScale). setPosition forwards through effect.a(x, y) and act advances it with effect.a(delta). start() makes the actor visible and calls effect.a(). With three overloads of a() doing unrelated things, nobody can tell positioning, updating and starting apart. computeDuration walks effect.d(). For each emitter it sums q().c(), p().c() and g().f(), divides by 1000.0f and keeps the largest. A single emitter where v() is true forces the result to -1. I map each call to the library's named method: scaleEffect, setPosition, update, start, and getEmitters. The sum becomes getDelay().getLowMax(), getDuration().getLowMax() and getLife().getHighMax(), and the flag becomes isContinuous. The behaviour must not move: the float division, the maximum across emitters, and -1 overriding every finite value all stay. ParticleEffectPool computes its ttl from the same three values and is getting the same names, so the two stay readable side by side.

I rename the actor's start() to play(). Otherwise actor.start() and effect.start() sit next to each other and read as the same call. Every caller of the old start() needs updating, and I still need to search the project for them. A test should pin the duration: delay 500, duration 1000 and life 500 give 2.0, and any continuous emitter gives -1. It should also check that play() makes the actor visible and starts the effect.